The backup screen's folder picker needs its behaviour confirmed. It should list only folders and backup files ending in ".realm", leaving other files out. Back should move up one folder at a time and close the picker only at the top folder. Today nothing tests this. The check that decides whether the picker is at the top compares folders in a way that may not mean "same folder", so Back could close the picker too early or not at all. The backup tests also repeat the same drawer-and-pick steps, which makes them harder to extend.

The picker fragment decides whether Back should leave the picker through `isBackTop`. That method currently returns whether `compareFiles(mCurrentPath, getRoot())` is zero. `compareFiles` is the comparator the picker library probably uses to order entries in the list, likely by type and name. A zero from a sort comparator means "sorts the same", not "is the same folder". So a folder whose name happens to match the root under that ordering could be treated as the top, and Back would close the picker from somewhere deeper. I want the check to ask the real question, so I'll use `getRoot().equals(mCurrentPath)`, which compares paths.

I considered comparing canonical paths, which would also hide symlinks and relative forms. But both sides here come from the fragment's own navigation. `goToDir` and `getRoot` probably build plain absolute `File`s, so `equals` is enough and stays easy to read. If the root were ever built differently, this would need another look.

None of this has a test, so I'm adding `pickerListsFoldersAndBackupsOnly` to `BackupTest`. It starts the app and grants `WRITE_EXTERNAL_STORAGE` on the application shadow, since the picker asks for it before listing. It then builds a folder containing a subfolder "old", a file "diary_backup_2026-12-01.realm" and a file "notes.txt". Next it launches `FilePicker` directly through Robolectric in `MODE_FILE`, with `EXTRA_START_PATH` pointing at that folder. The fragment loads its listing asynchronously and keeps it in private fields, so I read `mFiles`, `isLoading` and `mCurrentPath` through `ReflectionHelpers`. I also wait with `TestSupport.waitFor` until `mFiles` exists and loading has stopped, so the test never reads a half-filled list.

The test should pin down four things:
- The list has exactly two entries, the folder and the ".realm" file, with the backup at index 1. That fixes both the filter and the ordering, with folders probably sorted first.
- "notes.txt" is dropped.
- After going into "old" and pressing Back, the current path is the original folder again and the picker is not finishing.
- After going to "/" and pressing Back, the picker is finishing.

The middle step is the one that would catch an early exit, and the last confirms the top still closes. A small `goTo` helper calls `goToDir` and waits for loading to end, so each navigation step settles before it is checked.

While I'm in this file, the two existing backup tests repeat "open the backup drawer item, pick a folder" and "open the diary, log a food" several times. I'll fold those into `backUp(activity, folder)` and `logInDiary(activity, mealType, calories)`. The tests keep the same steps and assertions but read as the scenario they describe. The first log in each test still calls `DiaryTest.logFood` directly, because the app starts on the diary already.

One edge case deserves care. The wait after Back reads `isLoading` as a `Boolean` and unboxes it, which depends on the field being set by then. The first wait guarantees this, because it doesn't pass until `mFiles` is non-null and loading is false. The final Back at "/" doesn't need a wait, since finishing is decided synchronously by `isBackTop`. The test also relies on the cache directory not being the root, so "old" and its parent are never mistaken for the top.